The coroutine lambdas in the cargo proposal code route result-failure checks through a UI component helper, UiHelpers, instead of the Kotlin standard library. This ties data and filtering logic to the UI layer. These classes should rely only on the standard Kotlin runtime for that check. They also still implement the raw Function2 type and should stop doing so.

ProposalFilter's invokeSuspend starts by passing $result to UiHelpers.throwOnFailure. It then reads cargoItemId from prop$0 and returns whether fsLatestId does not contain that id. A filtering predicate has no reason to depend on app.ui.components. The standard kotlin.ResultKt.throwOnFailure is presumably what this helper stands for anyway, so I'll call that directly and drop the import. The filtering behaviour itself stays as it is. The class also implements raw Function2. I'll make that Function2<Object, Object, Object>, which keeps the same erased signatures and removes the raw-type usage.

The same UiHelpers check appears in ProposalMapper, ProposalLoader, EnsureSchemaLoadedJob, PricingModelUpdateJob and DoubleValueFormatterJob, though ProposalLoader implements Function3 rather than Function2, so I'll change them together. TruncateTextEffect only needs the generic Function2. I should check whether anything else still uses UiHelpers.throwOnFailure. A test should confirm two things. First, a failure result passed to invokeSuspend still throws. Second, an item whose cargoItemId is in the set is dropped, and one that is not is kept.